In the PDF viewer, page rows in the scrolling list can show the wrong page. When more than one row exists, binding a page draws its bitmap into whichever row was created most recently, not into the row being bound. Pages then appear in the wrong place or overwrite each other, and other rows stay blank. Each row should always show the page bound to it.

Right now the adapter keeps a single `pageView` field that is set each time an item view is created, and `onBindViewHolder` reads that field to draw the bitmap. With one row this works. Once RecyclerView creates a second holder, the field points at the newest row's ImageView, so every bind writes into that view no matter which holder was passed in. Binding should use the holder's own view, so I'll look up `R.id.pageView` through `viewHolder.itemView` instead of using the shared field. The existing null check stays in place. If the holder's item view has no page view, binding only logs and leaves the view as it is. The field is still set when a view is created, probably for other readers, so I'll keep it and just update its comment to say binding no longer depends on it.

The test should reproduce the ordering that exposes the bug. It creates two holders from the adapter, binds each to its own index, and checks that every row's ImageView holds a BitmapDrawable whose bitmap is the exact bitmap for that position. Under the old code this fails because the first row never gets its bitmap.